Amount formatting across the app is inconsistent. Each screen passes its own pair of settings fields to AppUtils.formatAmount. In the catalog activity these are local.settings.priceFormat and local.settings.decimalPrices. Other screens pass differently named fields on the same settings object. Prices, line totals and invoice sums should all follow one decimal setting, so every screen shows amounts the same way. The catalog screen also holds an appConfig field typed as a separate AppConfig class. That field should use the display-options type the image loader already works with, so the screen stops depending on the separate config class.

In the catalog activity, the code formats money in several places: the running invoice total, the depot transfer total, the computed line price in the price recalculation, and the item price label. The label shows either the raw price or the price with added value, depending on showPriceWithAddedValue. Every one of these calls AppUtils.formatAmount with local.settings.priceFormat and local.settings.decimalPrices as the second and third arguments. The field appConfig is declared with the type AppConfig, which is imported from app.config.

The problem is that the settings object is read under different names on different screens. The depot catalog uses decimalDigits and decimalAmounts. The finance watcher uses decimals and currency. Other adapters use currencyUnit with currencySymbol or simpleMode, or decimalCount with useGrouping, or currencyFormat with altCurrency. All of them feed the same two formatAmount parameters, so the formatting behaviour probably depends on which alias a screen happens to read. I want one canonical pair: decimalDigit for the digit count and isDecimal for the flag. Every caller should use that pair.

I could add a wrapper on the settings object or an overload of formatAmount that takes the settings directly. That would fix the call sites, though, and still leave the duplicate field names on the settings class. Pointing each call at the same two fields is simpler and easy to check by reading the code. For appConfig, the field already behaves like an image display configuration, so I'll type it as DisplayImageOptions from universalimageloader, drop the AppConfig import, and add the new one. The depot catalog gets the same treatment for its storeConfig field.

Edge cases: the branch on showPriceWithAddedValue must keep its structure. Only the formatting arguments change, and SqlUtil.addPercent still computes the payable amount. The try/catch around the invoice total stays as it is, with its toast. I still need to check whether anything else assigns or reads appConfig as an AppConfig, since it is public. I also need to check whether the old settings fields are still filled in anywhere; once every caller reads decimalDigit and isDecimal, the loader has to fill those two.

This touches many files besides the catalog activity: the depot catalog, the finance and percent text watchers, the customer factor load task, and the swipe, item-list and entry-list adapters. A test should set decimalDigit and isDecimal on the settings, then check that the catalog total, line price and price label render the same string as another screen given the same amount. It should do this for both values of showPriceWithAddedValue.